The legal-agreement checks in MainApplication go through two entry points: LegalCheckUtils schedules the check at startup, and a separate LegalStatusChecker runs the check when the app returns to the foreground. The scheduling call also needs a context passed in. Wanted: one entry point for legal checks, both scheduling and on-demand checking, so the flow is easier to follow and maintain.

Today onCreate calls LegalCheckUtils.scheduleLegalCheck(this) when the required agreement is not yet accepted. Which agreement counts is brivafen or terms of use, depending on AppConfig.useBrivafen(). The foreground listener then calls LegalStatusChecker.checkLegalIfNeeded() next to the analytics event, TrackService.restoreIfNeeded and AppStateHelper.update. Having two classes for one concern is what I want to remove. I'll route both calls through LegalCheckUtils: checkLegalIfNeeded() becomes a static there, and scheduleLegalCheck drops its context parameter. After that the legalcheck.LegalStatusChecker import in this file is no longer needed. I'm not keeping LegalStatusChecker as a thin delegate, because that would leave two names for the same action.

Dropping the context only works if LegalCheckUtils can get one itself, probably through MainApplication.getInstance2() or the application instance. I need to check that this is already set when onCreate reaches the scheduling call. Any other callers of scheduleLegalCheck or LegalStatusChecker elsewhere in the project also need updating. The brivafen/terms-of-use condition stays exactly as it is. A test should confirm three things: a check is scheduled only when the configured agreement is unaccepted, a foreground transition still triggers checkLegalIfNeeded, and a foreground transition still runs TrackService.restoreIfNeeded.